Sharing an article to WhatsApp with its picture from the web page's share bridge is broken. The picture is handed over as a plain file path, which newer Android versions refuse to pass to another app. The sharer also stays tied to whichever Activity first used it, so later screens share through a stale one. Sharing should attach the saved picture and work from any Activity.

Today getInstance builds a WhatsAppSharer only once and keeps the first Activity it is given, ignoring every later context. If that first screen is gone, the intent and toasts go through a dead Activity. I'll rebuild the instance whenever the caller's context differs from the stored activity, so it always belongs to the current screen. The share itself turns the found file into a URI with Uri.fromFile. On recent Android versions exposing a file:// URI to another app fails, so WhatsApp can't get the image. I'll get a content URI from FileProvider with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so WhatsApp may read it. The manifest provider entry and its paths resource probably need adding or checking, and the paths have to cover ImageDownloader.saveDir.

findShareFile currently recurses into subdirectories but drops what the recursive call returns, so that search never finds anything there. Share pictures are saved directly in saveDir, so I'll skip directories rather than fix the recursion. That also keeps every returned file inside the folder the provider exposes. A test should set saveDir under external storage, call shareWhatsapp through the JS bridge, and check that the started intent carries a content URI in EXTRA_STREAM and has the read-grant flag set.